When someone taps a commenter and the user page opens, the articles tab shows nothing: the user's articles never appear in the list. The page should fetch and list that user's articles on its own. The existing commenter test should also check that they show up.

In OtherUserInfoFragmentNew the setup creates a UserPageAdapter with null items and attaches it to the list view, but nothing asks for the first page. So the tab stays empty until some later action loads it. The fix is to call loadPage(position) at the end of that setup, so the tab fills in as soon as it opens. Once rows appear, a second problem shows up. UserPageAdapter's holder probably keeps several of its @ID fields in a parent holder class. The default inflate path may not bind those, so I override inflateForHelperDefault and call ViewHelper.init(holder, view, true) so inherited fields get found too. Other paths in the fragment that may also call loadPage still need a look, so the first page is not fetched twice.

For the test, I give the user a single favourite, "101", before opening the commenter's page. Once the page opens, I wait for rl_list_view to appear. Then I check that its rows include the title HomeFeedTest gives for "101" in tv_article_title. That pins down both the automatic load and the row binding.